Every time the content list changes, the tiles screen grows worse. The gaps between tiles in the recycler layout widen with each rebind, and the breadcrumb trail at the top shows the old path with the new path added after it, so stale categories pile up. A rebind should leave the screen looking exactly as if it had been drawn once, with normal tile spacing and only the current breadcrumb path. Users move between categories often, so after a few moves the layout is plainly broken.

The fragment rebinds its whole view whenever the model fires "contentListMediaChanged". In the recycler branch it makes a new CategoryRecyclerAdapter and then calls addItemDecoration with a fresh ViewItemDecoration(colno, 20, false). It never removes the decoration it added on the last bind, so each rebind adds another 20-pixel spacing and the offsets build up. The breadcrumb code works the same way. It builds new TextViews from the breadCrumb queue and adds them to viewHolder, but the views from earlier binds stay. The local Stack of views cannot help, because it only tracks the previous crumb for anchoring and is rebuilt every time.

I will keep a reference to the current decoration in a field. Before adding a new one, I remove the old one, and I still rebuild it each time because colno can change with orientation or width. The alternative is to add the decoration only once, but that would freeze a stale column count. For the breadcrumbs, I keep a list of the crumb TextViews this fragment has added. At the start of each rebuild, I remove each of them from viewHolder and clear the list. I avoid calling removeAllViews on viewHolder, because it may hold other children that are not crumbs, which I should check. I also need to check that viewHolder is the same container on every bind. If the view is recreated, removing views that no longer belong to it should do nothing. When the breadcrumb is null or empty, the old crumbs are still cleared.

A test should fire the change event several times and then assert two things: the RecyclerView has exactly one item decoration, and viewHolder holds only as many crumb views as the current breadcrumb has entries.